The performance step definitions for the bet stream do not work as written. The Kafka host, the topic and the fallback producer count are all resolved from empty strings, so they never pick up the configured values. The bet-generation loops also generate and store values under empty keys, so no bet ID is ever saved or made available to the payload. Bets should carry a usable bet ID, and the configured host, topic and producer count should actually be used.

Right now `betStreamKafkaHost` and `topic` call `StringsUtil.replaceWithExtractedValues("")`. So does the fallback for `numProducers` when `TestConfig.numProducers` is null. An empty template has nothing to substitute, so these come back blank and the producers have no real target. The loops are wrong the same way. `StringSteps.generateRandomInt("")` stores the random number under an empty key. `storeValueUsingKey("", "" + (i + 1))` then stores an empty value under a key that is just the index. Nothing named betId ever exists, so `createPayloadFromFileWithOverrides` probably has nothing to put into the payload for it.

The fix is to point each call at the right extracted key. The config values use the placeholder form, the private-use delimiter `\uF8FF` wrapped around `betStreamKafkaHost`, `topic` and `numProducers`, which is how this code writes a lookup. In the first loop I generate the random int under "betId" and then store its resolved value again under "betId" plus `i + 1`, so each bet keeps its own numbered key. I need to check that `replaceWithExtractedValues` resolves those keys from the test context and what it returns when a key is missing. The second loop only stores under "betId" each time. A test should check that the host and topic come out non-empty, and that a generated payload carries the stored bet ID.